On the business info screen, uploading a shop video and then adding and deleting an introduction image removes the wrong entry. The deleted image can still be submitted, or the video can go missing. Deleting an image should remove only that image, and the video should still be submitted.

Right now `ongetVideoSuccess` appends the returned video path to `imglist`. That is the same list that holds the introduction image paths, and it probably parallels `blist`, which the image adapter shows. Deleting an image works by position, so once the video sits in `imglist`, positions stop matching. If an image added after the video is deleted, the entry removed from `imglist` is the video rather than that image. I could record where the video sits and shift indexes around it, but that is fragile. Instead I'll hold the video in its own `videoPath` field. The handler that hides `rl_video` will clear it, and building `ShowImgs` will append it after the image paths when it is not empty.

One side effect is that the video now always comes last in `ShowImgs`, whereas before its place depended on upload order. I should still check that the server accepts this. The test needs to upload the video first, then add a third introduction image and delete it at index 2. It should then confirm that the count of images returns to 2 and that the video is still sent.